On the tax-debt screen, a user can select debts from one query and then run a new query for a taxpayer who owes nothing. The "no debt" message appears, but pressing pay still acts on the old selection. Pressing pay after a no-debt reply should say "Seçim yapmadınız." instead.

In VergiBorcu, when the reply says there is no debt, the code shows the toast and clears lnLayoutList with removeAllViews. It leaves alone the items list of checkboxes and the SecilenBorc total. So after "select all" and a second query that comes back with no debt, SecilenBorc still holds the earlier sum, and the pay button's SecilenBorc == 0 check lets the payment dialog open for rows that are no longer on screen. I want that branch to drop the old selection together with its rows, by starting a fresh items list and setting SecilenBorc to 0.

The pay check compares a double to exactly zero. Adding and then removing fractional amounts probably leaves a tiny leftover, so I want to compare the rounded whole-kuruş value instead. The test should reuse the screen from debts(), press select all, enter a new ID and phone, and send the SMS code. Then it should wait for the no-debt toast, press pay, and expect "Seçim yapmadınız."